The pay result that goes back to a calling app, and out in the pay-result broadcast, is not valid JSON. Text values such as rspcod, rspmsg, ord and order_amt are written bare, so "rspmsg":ok or an empty url gives text no JSON parser accepts. A message containing a quote would break it further. The text fields should be quoted and escaped, while numbers and nulls stay as they are, so callers can parse the result reliably. Separately, the date conversion helper should be pinned to give null when there is no date to convert, such as an empty string.

Today pay2Json builds the result by joining each getter's value straight into a string. Numbers come out fine: rows is a floating value, so it prints as 1.0, and total prints as 2. Every string, though, goes in unquoted and unescaped. An empty url leaves nothing after the colon, and any quote or backslash inside msg or merchantNamedata would corrupt the text. The unit test in this file currently expects exactly that broken form, so it has to change along with the helper.

I want to keep the existing key order and the hand-built shape, and pass each value through Gson one at a time. Serialising the whole PayResultResponse with Gson would be shorter, but Gson probably drops null fields by default. The third-party flow expects "rows":null to stay in the text, and calling toJson on a single null should give the literal null. Gson on a single value also keeps rows printing as 1.0, quotes text, and escapes quotes. Chinese text like 用户支付状态成功 should pass through unescaped, which ThirdPartyTest relies on. I leave total unwrapped, since it is an int and already prints correctly. getObj() must still be non-null, as the comment says.

In this test class I rename the pay-result test and replace its expectation with the quoted form. Every string field gets quotes, including "url":"" for the empty url, and rows stays 1.0 unquoted, so the whole JSON is checked field by field. I also extend the date test with assertNull on strToDate for an empty string, so "no date gives null" is pinned next to the pattern conversion and trailing-text cases. Whether DateUtils already behaves that way still needs a look. The third-party test's string expectations need the same quoting update.